Calling resetTimer on a SimpleTimer can hang forever when the reset lands while the timer's command is running. A command that catches the interrupt itself, or a timer that ends right after, leaves the resetting thread waiting with nothing to wake it. A reset should always return, whatever the timer thread is doing when it arrives.

Right now interruptWait interrupts the timer thread and then waits on the timer's monitor. It relies on the run loop catching an InterruptedException from Thread.sleep and calling interruptNotify. The handshake breaks when the interrupt reaches the thread during cmd.run. If the command catches InterruptedException itself, as a command that sleeps might, the loop never sees it, so the waiter is never notified. If the thread then leaves the loop and ends, nobody is left to notify at all. There is also the opposite case: interruptNotify can fire while an interrupt is still pending, and the following sleep then takes that stale interrupt. I plan to make interruptNotify skip notifying when the current thread is still interrupted, because the next sleep will throw and notify after it. After cmd.run I will set notifyResetWait to true, so the loop's notification path still runs even if the command swallowed the interrupt. How that flag is consumed in the rest of the loop still needs a look to confirm this is enough.

For a timer that ends, a flag tied to a notify is more reliable than polling isAlive. At the end of run I will set an ended field and call notifyAll under the monitor. interruptWait will skip interrupting and waiting once ended is set, so a reset after the end does not block either. The test should start a non-repeating timer whose command sleeps and catches the interrupt, call resetTimer from a separate daemon thread while the command is running, and assert that this thread finishes within a bounded join.